The date helper that the query and settlement screens use to reject dates has a misleading name. It suggests it rejects past dates, but its own documentation says it returns true for dates after today. Comments at the call sites repeat the wrong meaning. Readers should be able to tell, from the name and comments, that only future dates are refused.

In the entrust query start and end pickers, `onTimeSelect` calls `DateUtils.isBeforeToday(date)`. When it returns true, they show the `query_overide_today` alert and leave `startDate` or `endDate` alone. The helper's javadoc says it returns true when the date is after today, and false otherwise or on error. The string key also reads like "exceeds today". So the callers probably already behave correctly, rejecting future dates. The name, and the comments copied from it, say the opposite. That invites someone to "fix" the logic by inverting it. I could keep the name and rewrite only the comments, or negate the condition. But the name is what is wrong, so I am renaming the method to `isAfterToday` and leaving its body alone. Because a rename breaks compilation for every caller, every call site has to change with it. That includes both pickers in the entrust query fragment and the Pufa entrust, transfer and deal query fragments. It also includes the two settle-account fragments, whose comments I am correcting as well.

The edge that matters is today itself. Per the javadoc, today returns false, so it is accepted along with earlier dates. A test should pin this down in the method's `GMT+8` calendar: false for today and yesterday, true for tomorrow, and false when an error occurs.